The battle screen's state fields have opaque names such as phase2, commandArg and the delay fields, so the tests that read them are hard to follow. The fields should get names that say what they hold. The tests, including the enemy-turn test, need to keep working under the new names.

The enemy-turn test waits until the game is in state 3 and phase2 is 5, or until the hero menu opens. It stays put when phase2 is 1, and its comment says another bandit may act with phase2 still 5. phase2 is the battle's sub-state, and the values used across the tests are 1 for a hero's turn, 3 for the turn gauges, 5 for an enemy acting, 6 for victory, 7 for defeat and 8 for the credits. Since BattleScreen renames phase2 to battleState, along with commandArg, the delay fields and the tile tables, this test has to follow the new names or it will not compile.

I am only renaming here. The numeric values and the control flow stay exactly the same, and so does the comment's meaning, which just picks up the new field name. I am not turning the numbers into named constants in this step, so the only difference to review is the name itself. The other tests, Game's helpers and BattleDriver need the same rename. A test does not need to pin down anything new: the existing suite passing unchanged is the check that the rename is complete and nothing else moved.